Call sites pass RxJava's shared no-op callbacks as c_2.c, c_2.d and c_2.e, and nobody can tell from those names what they do. They should be referred to by meaningful names, the empty action, empty consumer and missing-error handler, so readers understand each subscription's wiring without looking up the class.

In the order search view model, the chain goes through k_2 twice. The first k_2 takes a consumer that registers the disposable through addDisposable, plus c_2.c as the action. The second takes c_2.d as the consumer, next to LokiOrderSearchCompletion(this, 1). From usage elsewhere, c_2.c is probably the empty action, c_2.d the empty consumer, and c_2.e the "error not implemented" handler. The letters carry no meaning, so every reader has to work that out again.

The fix is to reference these through a properly named Functions holder: EMPTY_ACTION, emptyConsumer<Any?>() and ON_ERROR_MISSING. Using the generic emptyConsumer() call instead of a raw static field keeps Kotlin's type inference happy at the k_2 parameter. The same change is needed at every other site that uses c_2 this way, including imports, so that the c_2 name can go away consistently. Behaviour must stay identical. A test, or at least a check, should confirm that emptyConsumer() and EMPTY_ACTION still resolve to the same shared no-op instances, so that callback semantics are unchanged.